The classroom bridge still encodes native-to-creator payloads through the old codec helper. Other bridge code is moving to the shared Base64 utilities in app.util3, and this factory should move with it. Its message-type parameters also need updating to match how the protobuf base class is declared now. Output sent to the creator side should not change.

BridgeMessageFactory builds two kinds of events. createTo2dxEvent wraps an optional payload in a HorizonNativeTo2dxMessage. createCreatorEvent serializes the whole envelope to bytes, turns those bytes into a string with ByteStringEncoder.encode, and places the string in a CreatorReceiveMessage with the fixed 1 and 0 arguments. Both functions type their payload as AbstractMessageLite<*, *>. Across the classroom module, the old codec imports are being replaced by app.util3 extensions. The H5 wrapper now uses encodeToBase64, and H5BridgeManager decodes incoming payloads with decodeBase64. To follow that, I replace the ByteStringEncoder import with encodeToBase64 and call data.encodeToBase64() directly on the byte array. I also drop the star projections and use plain AbstractMessageLite, which matches how the base type is referenced in this build.

The creator side probably reads these strings as Base64, and H5BridgeManager decodes the reverse direction with decodeBase64. So the new encoder has to produce the same alphabet, padding and line handling as the old one; I still need to confirm that. A test should build a creator event from a known payload, decode the string with decodeBase64, and check that the result parses back to the same envelope. It should also check that the 1 and 0 fields and the enabled flag are unchanged.